Several test comments and method names call things "new" (the new tools, new models, new miners, a new variant). That wording only makes sense relative to some earlier state and will age badly. The tests should describe what the code does now, without relying on that history.

In the tool-tier test, the comment says BLOCO_DE_MERG needs a tier of level 1 or more and that "the new tools" have their material's level. What the loop checks is that each listed Zekaryum and Moonstone Marcado tool harvests the block, using its registry name as the failure message. Whether those tools are new says nothing about that check. I am changing "the new tools" to "these tools", which points at the list right below the comment. The assertions stay the same.

The same wording shows up elsewhere in the suite, so I am fixing it there as well. In ClientTest the renderer test name changes from "the new models" to "their models". In EntitiesTest the miner goal test drops "new", and the spawn-list comment names the sand miner instead of saying "a new variant". This is a rename and comment change only, so no test's behaviour changes and nothing new needs to be pinned down.